The sensor repository reads temperature, humidity, pressure, radon and the device date through device members named connectAction, disconnectAction, readAction, writeAction and notifyAction. Those names describe generic device actions, not the characteristics they actually resolve to, so anyone reading the repository cannot tell which value comes from which source without cross-checking UUIDs. It also makes it easy to wire a reading to the wrong characteristic. I want the device interface and its members to say what each characteristic is, so the repository code reads as temperature from temperature, humidity from humidity, and so on, with no change in behavior.

Today each measurement in SensorRepository is built by taking an AsyncResult from the DeviceViewModel, setting up the characteristic with k(), and mapping its bytes. Temperature comes from readAction, humidity from notifyAction, pressure from writeAction, radon from disconnectAction, and deviceDate and the date write both use connectAction. In TrikotBluetoothDevice those members resolve through serviceByUuid. connectAction points to 00002A08, readAction to 00002A6E, writeAction to 00002A6D, notifyAction to 00002A6F, and disconnectAction to a vendor UUID. The decoding is already in place, with signed hundredths for temperature, unsigned hundredths for humidity, unsigned 32-bit ten-thousandths for pressure, and a half-float for radon. The only problem is that the names say nothing about what they hold.

The cause is purely naming. The interface reuses action-style names for members that are really characteristic lookups. I plan to rename the five that the repository uses. connectAction becomes dateTimeCharacteristic, disconnectAction becomes radonCharacteristic, readAction becomes temperatureCharacteristic, writeAction becomes pressureCharacteristic, and notifyAction becomes humidityCharacteristic. I keep every UUID and every decoder exactly as it is. I also leave pairAction, unpairAction and indicateAction alone. This repository does not consume them, so I have no basis for picking a better name, and renaming them would only widen the change.

One alternative is to leave the interface as it is and add comments in the repository that map each action to its meaning. That keeps the confusion at every other call site and does nothing to stop mis-wiring. Another is to pass UUIDs into the repository directly. That pushes Bluetooth details into a layer that currently depends on the DeviceViewModel abstraction and the operation manager rather than on UUIDs. Renaming at the interface fixes the problem at its source and keeps the layering intact.

The rename has to happen in three places together. The DeviceViewModel interface declarations change, the overrides in TrikotBluetoothDevice change, and the repository references change, including both uses in deviceDate and in the date-setting function. Any other DeviceViewModel implementations, fakes in tests, and UI code that reads these members probably need the same rename. I still need to search the project for remaining references to the old names, because the compiler will flag them but generated or platform bindings might expose the old names elsewhere. There are no runtime edge cases, because the byte handling is unchanged. That includes the existing behavior of failing on short payloads at it[1].

Tests should confirm that behavior is unchanged under the new names. A fake device should feed the documented example bytes through each stream. 0x29, 0x09 should give 23.45 for temperature, 0x10, 0x27 should give 100.00 for humidity, and 0x40, 0x42, 0x0F, 0x00 should give 100.0 for pressure. The tests should also check that the date round-trip still reads back through dateTimeCharacteristic.